When a panel without a parent is resized while hidden and the Swing reshape keeps throwing a NullPointerException, the reshape override calls itself again with the same arguments. That can recurse until the stack overflows. The panel should retry once and then log the failure. The same fix is wanted in the sibling panels.

In reshape, when getParent() is null, the first super.reshape(x,y,w,h) is wrapped in a try. If a NullPointerException comes out of it and the panel is visible, I hide it, call super.reshape, and show it again. If the panel is already hidden, the else branch calls reshape(x,y,w,h) on this object. That re-enters the override, which repositions getbotonBusqueda() and hits the same failing path. If super.reshape keeps throwing, the only way out is a StackOverflowError. I want to look at whether the outer catch actually handles that, since it is an Error and not an Exception.

The fix is to call super.reshape directly in the hidden branch, so it is a single extra attempt. If that attempt throws, the inner catch prints "TRONO SEGUNDO CATCH". I could add a retry counter or a guard flag instead, but one direct call is simpler and matches what the visible branch already does. I also need to update the comment, and make the same edit wherever this pattern appears, including reshapeDesdeHijo in the other panels. A test should make super.reshape throw on a hidden, parentless panel and check that it is called exactly twice and that no StackOverflowError occurs.